The user profile view model's accessors do not match the fields they read and write. getName reads a field called bio, getLocation reads name, getHobbies returns the tags, the hobbies come from getHobbyList, and setBio stores the cover URL. This makes callers hard to read and easy to get wrong. Each accessor should match its data, and screens should behave exactly as before.

Today UserProfileViewModel's getters and setters are shifted against their fields. getLocation returns name, getPhotoUrl returns location, getToken returns photoUrl, getRole returns token, and getRoleName returns role. The list accessors are crossed in a confusing way: getHobbies hands back tags, and getHobbyList hands back hobbies. In ValuesFragment, updateRecyclerView checks getHobbyList to choose between the grid of values, which is fed by getHobbies (really tags), and the key behaviour list. The empty view keys off getHobbies, which again is really tags. The code works, but only by these misnomers.

I'll rename the list accessors to getTags and getHobbies and rewire the scalar fields so each accessor maps to its own field. Because getHobbies now means something different, every caller has to move with it, or it would silently read the wrong list. In ValuesFragment the branch test becomes getHobbies, the grid takes getTags, and the empty-view check uses getTags. SkillsFragment moves to getTags, and Happy5DataBridge calls setCoverUrl. Renaming the fields instead of the methods would break fewer call sites, but it would keep misleading names like getHobbyList. The parcel write and read order still needs a look, since the field declarations are reordered. The empty-view comment in ValuesFragment still says hobbies, so its wording is worth checking too. A test should pin down the behaviour. Values with no hobbies should show a three-column grid of tags, values with hobbies should show the list, and the empty view should appear exactly when tags are empty.